The view-model mappers chain their LiveData sources through an opaque helper, p.o.a.i, so it is hard to tell what each hop does. They should read as ordinary LiveData switch-map code, so that maintainers can follow and change the selection chains.

Today ItemSwitchMap.a casts its input to SelectedCategory. It then returns p.o.a.i over sortToggle, which it reaches through parent.toggleSwitchMap.templateSwitchMap.this$0, and an ItemListSwitchMap that captures this mapper and the category. The call's argument shape, a source LiveData plus a mapping function that builds the next stage, suggests it is probably a switch map. Its name reveals nothing, though, and every sibling mapper in the package uses the same opaque call. I want to replace it with androidx.lifecycle.Transformations.switchMap and import that class. The arguments and the ItemListSwitchMap construction stay exactly as they are.

I am deliberately limiting the change to the call site. The class still implements p.c.a.c.a with method a, and renaming that interface is a separate, wider change. The same swap is needed in BagSwitchMap, BagTotalSwitchMap, ListFlowMapper, ListQuantityMapper and the other mappers. Before any of this I still need to confirm that p.o.a.i really is a switch map and not a plain map, because that distinction is the crux. A test should pin this down. Once sortToggle emits, the result should follow the LiveData returned by ItemListSwitchMap for the current category. When sortToggle emits a new value, the earlier inner source should be dropped.